The rides screen, which lists a passenger's past, ongoing and cancelled trips, calls its libraries through short identifiers whose meaning is unclear and which probably do not match the public API of the androidx security-crypto and RecyclerView libraries. That makes it hard to read and maintain, and probably keeps it from building against the published libraries. These calls should use the libraries' documented names. The screen must behave exactly as it does now. It must read the same encrypted user-data preferences the rest of the app uses, and show the same three vertical lists.

Today this activity does three library jobs through names I can't read. First, it gets a master key alias through `b.p.a.b_2.c(b.p.a.b_2.a)`. Second, it opens encrypted preferences through `b.p.a.a_2.a(...)`. For that call it passes `AppConfig.userDataKey`, the alias, the application context, and two scheme constants ending in `AES256_SIV` and `AES256_GCM`. Third, it sets list orientation with `C2(LinearLayoutManager.VERTICAL)` and attaches item animators built from `androidx.recyclerview.widget.c_2`. The imports already name `LinearLayoutManager` and `RecyclerView` properly. So the unclear names sit beside readable ones, and the odd calls probably don't resolve against the published artifacts.

The argument shapes make the mapping clear. The alias call takes a spec constant and sits in a `GeneralSecurityException` catch, which matches `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The preferences call takes a file name, an alias, a context, a key scheme and a value scheme. That is `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. `C2` taking an orientation constant is `setOrientation`. The no-argument animator is `DefaultItemAnimator`. I'll import `EncryptedSharedPreferences` and `MasterKeys` and leave the animator fully qualified, as it is today, so the edit stays small.

I could move to the newer `MasterKey.Builder` API instead of `MasterKeys`, but I won't. The other screens being cleaned up alongside this one use `MasterKeys.getOrCreate` with the same spec. Moving only this screen would probably change how the key is resolved, and could leave it unable to decrypt what the others write. The file name must also stay `AppConfig.userDataKey`, with the same key and value schemes as elsewhere. Otherwise this screen would open a different or unreadable store.

Error handling stays as it is. If getting the alias throws, `masterKeyAlias` stays null, the exception is printed with the existing "Acme Rider masterKeyAlias homefragment" message, and the code moves on to the preferences call. I'm not changing that flow or the messages, only which methods are called. In the later block that rebuilds the three adapters, each list gets a fresh `LinearLayoutManager` with no orientation set. That relies on the default orientation, which I believe is vertical, the same as the managers set up earlier. The comment there says `detailsDialog.hide()` runs only after all three adapters are attached, and that ordering stays.

Other files need the same treatment. `PaymentFragment` has the same alias and preferences calls, plus an image load that becomes Glide's `with/load/into`. `DetailBillActivity` needs its base class renamed to `AppCompatActivity`, its Snackbar calls named properly, and its listener callbacks matched to `onSuccess`/`onFailure`. `AddFavouriteActivity` needs its `GoogleApiClient.Builder` calls and `LocationServices.API` spelled out. Where a view field's name collides with a field the inner task class inherits, those files qualify the view with the outer class. Any remaining unclear calls in other files still need a look before the project builds cleanly.

First, a test should check that the project compiles against the real libraries. Beyond that, an instrumented test should write a value through another screen's encrypted preferences under `AppConfig.userDataKey`. It should then open this activity and check that the value reads back, which pins down the file name and both schemes. It should also check that the history, ongoing and cancelled lists lay out vertically, and that the details dialog is gone once all three adapters are set.